Placing something such as a stamp in PDF page coordinates needs two things the drawing utilities lack. One is a rect of a given size centred on a point. The other is a way to keep that rect on the page. Without them, new or rotated annotations can extend off the page.

The drawing utilities already clamp a screen rect into another rect. That code assumes screen coordinates, where top is numerically below bottom. It compares clampRect.top with screenRect.top and bottom with bottom, then offsets the rect. In PDF page space the y axis points up, so top is greater than bottom. The screen version would push the rect the wrong way, and RectF.height() comes out negative. Rather than flip coordinates at every call site, I'm adding PDF-oriented twins. One builds a rect of a given size around a point, with top at y + height/2. The other clamps using top - bottom as the height and measures the bottom and top overshoot separately.

width() and centerX/centerY still work for PDF rects, so only the y branch changes. When the rect is as large as or larger than the clamp rect on an axis (>=), I centre it on that axis instead of favouring one edge. This matters because the rotation-aware stamp bounding box can grow past the page. Tests should cover:
- a rect already inside stays put
- overflow on the left and right, and on the top and bottom, moves the rect just inside
- an oversized axis gets centred while the other axis clamps normally
- the rect's size is unchanged afterwards